The history adapter reads its localized strings by importing the nested resource classes under a dollar-sign binary name, through R$string in the history package, rather than through the module's resource class in the normal way. Sources written like this don't fit the way the rest of the project is being brought in line with standard Android resource access, and they're fragile to build. The adapter should look up the episode suffix, the period suffix, the "update to", "watch to" and "watched" texts, and the offline message through the history module's ordinary resource class, with no change in what it shows.

Right now HistoryItemAdapter imports com.cyvenor.tv.history.R$string and calls getString on its fields in two places. loadStrings fills suffixEpisodes, suffixPeriods, updateTo, watchTo and watched. The binding code fetches ott_history_video_offline when an item isn't playable. The dollar-sign form names the compiled inner class directly, and it probably only resolves when a class with that exact binary name is on the classpath. Normal Java source reaches nested resource classes as R.string, so I'll switch the import to com.cyvenor.tv.history.R and qualify every lookup as R.string.

A history R class with nested resource groups is being added in the same package, and the other activities are moving off R$dimen, R$id and similar in the same way. Importing the single R and qualifying through it matches that direction. Keeping one import per nested class would not. Behaviour stays the same because the string names don't change. Still, each id has to resolve to the right entry in the packaged table, so I need to check that the new R's string ids match the real resources. Its own comments warn that mismatched values resolve to the wrong resource. Part of that file is cut off in what I have open, so I also need to confirm it actually declares a string group containing all six names.

A useful test would bind a non-playable model and check that the main text equals the offline string. It would also check that loadStrings produces the expected localized suffixes, which pins down that the ids resolve correctly.